Loading CacheMarkerStore (and similarly DebugCache) crashes during initialisation when one of its encoded byte tables is empty. keyVersion's table is currently empty, so first use of the object fails. Empty tables should decode cleanly, without crashing.

Right now the init block of CacheMarkerStore undoes a chained XOR over a byte array, walking down from the last index to index 1. It then unconditionally XORs bs[0] with a fixed key, 219 for prefName and 72 for keyVersion, and builds the String with UTF-8. The keyVersion array is byteArrayOf(), so bs1[0] is out of bounds and object initialisation throws. The loop already handles an empty array, since its range is empty. Only the index-0 step needs a guard. I'll wrap that step in isNotEmpty().

The same construction appears elsewhere, for example DebugCache with key 192 and probably other files. So rather than keep copying String(bs, charset) everywhere, I'll move the final conversion into one shared helper, StringDecoder.decode(bytes, key). I still need to check that decode only turns the bytes into a String and doesn't apply the key a second time on top of the in-place work. After this, the local charset value here is no longer used. A test should load CacheMarkerStore and check that keyVersion comes out as an empty string. It should also check that prefName decodes to the same value the old String(bs, UTF_8) path produced.